The Rx mapping helpers used by the train list screen have meaningless names, TrainListCallback and TrainListCallback2, and their fields are confusingly named too. For example, the single-train field is called trainList and the fare array is called delays. Readers cannot tell what each mapper does. The names should describe the work each one does, with no change in behaviour.

In TrainListActivity, two Function objects are passed to Rx map calls. In the fare pipeline, after calculateFares turns a RouteSchedule into a Float[], TrainListCallback(given) calls TrainListActivity.attachFares on the captured TrainInfo and returns it. In the stops pipeline, TrainListCallback2 captures the source station, a train and the destination station, calls attachRouteDetails with the fetched stop list, and returns the train. Neither name says which does what. Inside them, a single TrainInfo is called trainList and the fare array is called delays. A sibling mapper, TrainStationsCallback, has the same problem.

I'll rename the classes after what they attach: FareAttacher, RouteDetailsAttacher and StationRouteAttacher. I'll also rename the misleading fields and parameters, and drop the redundant local copies of fields inside apply. Renaming the classes, rather than inlining them as lambdas, keeps the change small and leaves the callers' structure alone. The imports and the two map calls in this activity need updating. Any other caller of the old names, including users of TrainStationsCallback elsewhere, probably needs the same update, so I'll search for them. Nothing should behave differently. A test, if one is added, should check that each mapper attaches its input and returns the same TrainInfo instance it captured.